Several notification classes import the app's home screen class directly just to build tap intents. That ties the notification code to the home module at compile time. Push taps should still open the main screen with the same extras, but without that compile-time dependency on it.

ResidentPushViews builds its section intent with Intent(ctx, MainActivity::class.java), carrying a push_other_params bundle with push_resident_index. The same pattern appears in FsiNotificationActivity, FloatDialog and NotifyUtils.buildIntent. Each one imports com.dravelin.bibledailyverse.bible.home.MainActivity only for this. I want the notification code to stop referencing that class. The fix is to target the activity by its fully qualified name through Intent().setClassName(context, name). I'll put that name in a single constant, NotifyUtils.MAIN_ACTIVITY, so all the call sites share one string.

The string is not checked by the compiler. If the activity is renamed or moved, taps would probably fail at runtime instead of breaking the build. That risk argues for the single constant and for a test. The test should resolve the intent's component and confirm it matches a registered activity. It should also confirm that the resident extras and the FLAG_UPDATE_CURRENT request codes still behave as before.